The source filter's completion callback in SelectSourceView gets a read-only list, which no longer matches what its callers now pass. DropDownLayout.updateSource now takes a non-null title and a mutable list of CollectionSource, so the two signatures disagree and the code stops compiling. The view should accept that callback type directly.

SelectSourceView keeps a nullable callback typed as (String, List<CollectionSource>) -> Unit, and updateSource replaces it only when the new one is non-null. DropDownLayout.updateSource is moving to (String, MutableList<CollectionSource>) -> Unit and hands that function straight through. Function types are contravariant in their parameters. A lambda that expects a MutableList cannot stand where a callback taking List is required, so the forwarding call no longer type-checks. The tag and lesson callbacks in DropDownLayout are moving to mutable lists the same way.

I could wrap the caller's lambda in DropDownLayout. Matching the declared type on both the stored field and updateSource is simpler, because the view then says what it will hand over. The catch is that every place inside the view that invokes callback must now pass a MutableList. Any call that passes a plain List, such as a filtered or mapped result, needs a look and may need toMutableList(). The null-keeps-current behaviour stays as it is. A test should confirm that a source selection delivers the label and a mutable list, and that passing null leaves the existing callback in place.